The filter listener's callbacks (onFilterSelected, onFilterDeselected, onOpenDialogClick, onSelectPeriodClick, onItemLongClick) take their section model as a pair type with an unclear name, ei.e_2. Related filter, chat and upload code is moving to the standard Kotlin pair and runtime types. This listener should take the same standard pair in every callback so it keeps matching the FilterAdapter2.FilterListener contract and the rest of the filter code. Filtering itself must not change: period, dialog and long-click handling stay exactly as they are.

Right now every callback in FilterItemListener receives its model as ei.e_2 and reads the section title from model.a. It compares that title with localized strings such as R.string.filter_period and R.string.filter_organizer to decide which section was touched. The methods carry @Override, so their parameter types must match FilterAdapter2.FilterListener exactly. SelectionListener and FilterAdapter are switching their pair usage to kotlin.Pair, so this class has to follow or it stops lining up with its neighbours.

I only change the parameter type in the five signatures and import kotlin.Pair. I keep the raw Pair rather than a generic form like the one SelectionListener uses, because the bodies already cast model.a to String where they need to. Adding generics would also mean touching the interface declaration more than needed. The bodies, the period range logic and the shared empty set q_2.a stay as they are. Two things still need a look. First, FilterAdapter2.FilterListener has to declare the same Pair type, or the @Override annotations fail. Second, the bodies still read model.a, and I need to confirm that member resolves on kotlin.Pair from Java. If it does not, those reads must go through the pair's accessor instead.

The title comparisons depend on distinct localized strings per section. The type change does not touch that. A test should build the listener and feed pairs whose first element is the period, organizer and other section titles. It should then check that deselecting a period option clears both ends of the range, that onOpenDialogClick reports the right set, and that onItemLongClick still recognises the organizer section.